Tapping an upgrade suggestion row is handled by an anonymous lambda inside the adapter delegate, unlike the status widget and upgrade field rows, which are moving to named click listeners. The suggestion row should follow the same pattern, so its click handling can be tested and reused while still reporting the current row's suggestion.

Right now itemUpgradeSuggestAdapterDelegate sets a fresh lambda on binding.root in every bind, and the lambda calls onClick(item.suggest). Since item is read through the holder scope, it probably already resolves to the bound item at click time. The problem is not wrong data. The click logic is simply inline and anonymous, while the status widget and upgrade field delegates are switching to dedicated listener classes built from onClick and the holder. I want the suggestion row to match them, so I construct UpgradeSuggestClickListener(onClick, this) and import it from the listeners package.

Passing the holder rather than item.suggest lets the listener read the item when the click happens. A recycled holder then reports whatever it is bound to at that moment. I keep resetting the listener on each bind, as the existing comment says. That listener class still needs a look to confirm it reads item.suggest from the holder and forwards exactly that string. A test should bind one holder to two items in turn, click, and check that onClick receives only the second item's suggest.